The hard-word entity in the `hard_word` persistence package is called `RaltaRix`. The name says nothing about what the type is, which is a word the user has marked as hard. Anyone reading the adapter, activity, fragment, views or widget service has to look the type up to see what it holds. I want the entity to carry a name that matches its package and its purpose. Every place that uses it should be updated too: lists, method signatures, the repository, and the delete and find helpers. Runtime behaviour should not change.

The adapter keeps a `List<RaltaRix>` of rows and a public `ArrayList<RaltaRix> removedWords` that the activity drains in `onPause`. When a row is swiped away, the adapter reads the item at the binding position. If that position is `NO_POSITION` it returns early. Otherwise it shows a Snackbar whose undo action calls `undoRemove`, which puts the item back at its old index, and it adds the item to `removedWords`. `updateWords` refills the existing list in place. All of this is tied to a type name that is unclear, in a package literally named `hard_word`. The cause is naming only. The logic is fine.

I will rename the entity class to `HardWord`. Then I follow the name through the code. The repository becomes `HardWordRepository`. The service's `findRaltaRix` becomes `findHardWord` and its loader becomes `loadHardWordForWord`. The presenter's delete call becomes `deleteHardWord`. I considered keeping `RaltaRix` as a deprecated alias, or renaming only the entity. A half rename would leave `raltaRixRepository` and `deleteRaltaRix` pointing at a `HardWord`, which is worse than what we have now. Java also has no type alias, so one consistent rename across all callers is simpler.

I am leaving some names alone for now: `PrivaFenAdapter`, `PrivaFenActivity`, `PrivaFenFragment` and `RaltaRixService`. Renaming them would touch manifest entries and layouts, and that belongs in a separate change. The rename also has to reach `MvpView.onPrivaFenLoaded`, `PrivaFenView.showPrivaFen`, the `privaFen` field in `ExtraResultAdapter`, and the service's session pipeline, including `onErrorReturnItem(new HardWord())`. I still need to check the Room side. If the entity gets its table name from the class name, renaming it could change the schema. It may need an explicit `tableName`, or the DAO queries will need a look. `getStudyTimeDao` is probably the DAO in question.

Tests should show that behaviour has not moved. Swipe-remove followed by undo should put the same item back at its original index. Items left in `removedWords` should be deleted on pause. `updateWords` should keep the same list instance. The hard-word rows should also still load from an existing database after upgrade.